The trick-or-treat button field is misspelled as `btn_trick_ot_treat`, and the final scene's progress dialog sits in a field with the unclear name `p`. Both should carry readable, correctly spelled names. The flow tests reach these fields by name, so they must keep passing after the renames.

The scene classes are being cleaned up. In TrickorTreatScene the sprite that opens the bag dialog is named `btn_trick_ot_treat`, a typo for "or". In FinalScene the ProgressDialog that the capture flow creates and later dismisses on the UI thread is held in `p`. I am renaming these to `btn_trick_or_treat` and `progressDialog`. I am also fixing the class comment that calls TrickorTreatScene the final scene, and shortening the fully qualified `org.andengine.input.touch.TouchEvent.ACTION_UP` references to the simple name.

GameFlowTest finds fields by string. `pick` gets the button name, and `Game.field` gets the dialog name. Those strings are never checked by the compiler, so a rename would not break the build. It would only surface as a runtime lookup failure. I have to update both string literals in the test: the bag placement test and the capture test that asserts the dialog is no longer showing after idling. The assertions themselves stay as they are. Passing tests then show that the reflective lookups match the renamed fields. Other references to the old names still need a search.